The generated service clients put the per-call swiftlyerror flag into the query map with two different helpers from two small packages. The shopping-cart client uses putBooleanParam from params, and the loyalty route clients use the putEncoded extension from queryparams. They also differ in how they call ApiClient, request and jsonRequest, and in whether RequestConfig's type argument is written out. All generated clients should share one boolean query helper and one calling style, so they stay consistent. The requests sent, with their paths, methods, query entries, bodies and tokens, must not change.

Today every operation in ShoppingCartApi builds an empty query map and an empty header map. It calls putBooleanParam(swiftlyError, localVariableQuery, "swiftlyerror") from the params package, then builds a RequestConfig without a type argument. It hands the config to request<Unit> or jsonRequest, using named arguments such as requestConfig = and request =. The superclass call to ApiClient passes all six constructor arguments by name. The loyalty route classes do the same work differently: they call swiftlyError.putEncoded from queryparams, already write RequestConfig<Unit>, and pass authToken by name. That leaves two helpers for one job and two styles of calling the same base class.

The need is consistency. I want one boolean query helper, MapBooleanUtils.putBoolean in app.util.maps, taking the value, the map and the key in that order. I want the same call shape everywhere: positional arguments to ApiClient, request and jsonRequest, and an explicit RequestConfig<Unit>. I could instead leave the shopping-cart client on putBooleanParam and move the loyalty clients onto it. But that keeps a helper in a bare params package, and the loyalty side would then need a different import for the same operation. Picking a single named utility object is the smaller thing for every client to depend on. Writing <Unit> on RequestConfig matches what the loyalty clients already do. It also probably spares the compiler from inferring the type argument from arguments that don't mention it.

Moving to positional arguments carries the main risk. Named arguments protect against a reordered parameter list, and positional ones don't. In the ApiClient superclass call the order I pass is authorizedRequester, httpClient, defaultSwiftlyError, errorHandler, accessToken, allowAnonymous. I still need to check that ApiClient's constructor declares them in exactly that order. defaultSwiftlyError and allowAnonymous are probably both Boolean, so if they were swapped the code would compile and quietly change behaviour. The same applies to request(config, body, accessToken) and jsonRequest(config, body, accessToken). The token has to be the third positional parameter, not some other nullable String.

The helper swap needs the same care. putBooleanParam and putBoolean must write the same thing into the map for true and for false, most likely a single-element list under "swiftlyerror". If swiftlyError can be null, they must also agree on whether the key is skipped. I haven't confirmed the behaviour of either helper yet, so both need a look before I rely on them. The comment on the default-cart delete says the entry is in the map before RequestConfig is built. That stays true, because the put still runs first.

The rest of ShoppingCartApi stays as it is. Path templates still replace {itemId} with the raw itemId, and with no encoding applied. The methods stay DELETE, GET, PUT and POST as they are now. The note, quantity and add-item bodies still pass through without a null check. Once nothing else imports putBooleanParam or putEncoded, those helpers may be unused. I should search the project before deciding whether to remove them.

Tests should cover the observable request. For each operation: the method, the exact path (for example, itemId "42" on the item delete gives /shopping-cart/api/v1/shopping-carts/default/items/42), and a swiftlyerror query entry for both true and false. The body reaching jsonRequest should be the object passed in, or null. One more test should build ShoppingCartApi with distinct values for defaultSwiftlyError and allowAnonymous and assert that ApiClient receives each in the right slot. A last check should confirm that accessToken arrives as the request token.